On the company name step, choosing a name from the name library does nothing to the screen: it still shows the old name when the user comes back. Worse, once the name, company type and three reserve names are filled in and their pass rates are checked, tapping the submit button does nothing at all. Nothing is saved and the user is stuck on this step of the registration order. The chosen library name should appear with its pass rate. Submitting should store the name, type and reserve names with their rates on the order, then go back to the fill-in flow.

Right now the tap handler on the name row calls startActivity to open YoumingkuGongsimingchengActivity. Whatever the user picks there is lost, because this screen never asks for a result and has no onActivityResult. The submit handler runs a chain of checks. The last two show "请稍等，备用商号核查中" while a typed reserve name's rate still reads just "%". The chain has no final branch, so when every check passes nothing happens. Those are the two faults behind the report.

For the picker, I'll launch it with startActivityForResult and read the picked YoumingkuVo from the "GongSiMingCheng" extra. I'll store it in the static gongsimingcheng field. The name text shows region, firm, trade characteristic and organization form joined, then a space, the pass rate and "%". onResume already takes the name's parts from that field, so setting it in onActivityResult keeps one source for the save. I prefer this to having the picker write straight into the static field. The result intent ties the pick to this launch, and the picker probably already returns one. I'll check for a null intent so backing out without a pick leaves the current name alone. I won't branch on the result code; I'm assuming the picker only attaches data when a row is picked, and I still need to check that.

Because gongsimingcheng is static, it outlives the activity just like listBeiyongShanghao and firstIn. A pick from an earlier visit would leak into a new instance. So onCreate should reset it to a fresh YoumingkuVo next to the existing list reset, before onResume reads it. The comment there should then mention the picked name too.

For submit, the missing final branch calls a save helper with the three reserve names. It runs on ItktAsyncTask like getData and calls RemoteImpl.saveCompanyName with FlyApplication.orderCode, "1", the two type labels, and region, firm, tradeCharacteristic and organizationForm. It also sends their joined full name, fullCnPassRate, and each reserve name with its rate text minus the "%". The remaining four arguments are empty strings. The result's resDesc is always toasted, and the screen finishes only on resCode "0000", so a rejected save leaves the user's input in place. The exception callback stays empty for now. I need to import BaocunGongsimingVo and check that saveCompanyName in RemoteImpl takes these arguments in this order.

A test should open the screen, wait for the loaded name, then tap it and pick a different firm in the library. It should feed the picker's result back and check the shown text, for example "北京鸣远文化传媒有限公司 85%". Next it takes one reserve name from the library, types two more, picks a type, waits until all three rates read digits plus "%", and submits. The screen should finish. On the server, the order's company should hold the full name, firm, type property and form, the three reserve names, and the third rate matching the screen. Reopening the screen should read the saved name back.